On a campus account's own school page, a user can open the profile edit screen, save a new brief, and come back. If the school page was torn down and rebuilt while the edit screen was open, it can receive the edit result before its user info has loaded. In that case the page currently misbehaves, probably crashing, instead of carrying on. The page should accept the returning result at any time and, once it is up, show the newly saved brief.

In the success branch that applies an edit result, SchoolPageActivity updates the brief area (relativeBrief, brief text from userComplete.getSignature()) inside an inner block. After that block closes, it unconditionally calls userComplete.setImg(img) and ImageLoaderUtil.loadAvatarOrDefault with userComplete's image and role. That inner block probably only runs when userComplete is present. When the activity has been recreated, the result can arrive before the user info request finishes, so userComplete is likely still null. The trailing setImg call then probably throws, which kills the page.

The smallest fix is to move the avatar update into that same block, so it only touches userComplete when the block's condition lets the brief be set from it. I would rather not add a separate null check or queue the result. The page loads user info on its own afterwards, and I expect that load to bring back the saved brief and avatar anyway. One edge case needs a look: when userComplete exists, the avatar must still be set and loaded exactly as before. Moving the call inside the block keeps that path unchanged.

The test should reproduce the real order of events. It logs in as a MEDIA account, opens its own page from home index 5, and goes to the edit screen. There it types a brief, saves, and waits for the edit screen to finish. It then builds a fresh SchoolPageActivity from the same intent, created and started only. It delivers the edit result before resume, then resumes and makes the page visible. Finally it waits until school_page_brief shows the saved text, and it tears the controller down in a finally block.